Scanning another device's app login code only works if this phone is already signed in, and a successful scan leaves the home menu unchanged. A signed-out user should be able to scan a code that a signed-in device shows, become signed in as that account, and see it in the menu. Codes that no device has shown should be rejected as expired.

Today the home screen treats an `lp=app` code as confirming a login for the account already on this phone. When no one is signed in, it stops with `sapi_user_offline`. `QrAppLoginCallback.onSuccess` only toasts "扫码登录成功" and leaves the menu alone. The wanted flow runs the other way. A device that is signed in shows a sign, and the phone that scans it takes on that account. So the offline check has to go, and the sign has to be resolved to the account that showed it. I also want the menu refreshed on success through `activity.showLoggedInState()`, so the display name appears and the QR-login entry hides.

The main edge case is a sign that no device has shown. It must fail with "二维码已失效，请刷新网页重新获取" and must not sign anyone in. In the rules test I replace the offline assertion with an unknown sign, and I check the toast plus `isLogin()` being false. The jobs test should cover the full flow. A device shows `s1` and then logs out. The scan starts from the menu item, goes through the permission grant and `CaptureActivity`, and the result comes back to home. After that the test checks the toast, the displayed name "reader", and that the entry is gone.